The mandrake placement check reads the origin block position and pulls out x, y and z, but nothing ever uses them. That is dead work and an unused import, and it makes the check read as if it depends on position. Strip it out and leave generation behaviour unchanged.

In MandrakeFeature's placement method, the code gets the world from the context and checks that the dimension is Level.f_46428_. If it is not, it returns false. If it is, it reads the BlockPos from context.m_159777_() and splits it into x, y and z. Then it calls MandrakeAdditionalGenerationConditionProcedure.execute() with no arguments, so the three coordinates feed nothing. Once they go, the BlockPos import has no users in this file and goes too. The comment above the dimension test still says the early return happens before the position is read, so I will reword it to mention only the extra condition.

Another option would be to pass the coordinates into the procedure. That changes its signature and its meaning, though, and the goal here is only cleanup. The order of checks stays the same: dimension first, then the procedure, then the parent flower logic. The item class that places the Tartarus portal has the same unused x/y/z block, so it gets the same treatment. Behaviour does not change. A test should check that placement is still refused outside the matching dimension, and is still refused when the procedure returns false.